The grades (Nilai) screen's dependency component no longer lines up with the provider classes the project has now. It still refers to module, factory and repository types by package paths and names that have since moved or been renamed. Because of that, the component cannot be assembled, and the grades screen never gets its view-model factory injected. I want the component to build the same object graph as before against the current provider and repository classes, so the grades screen can be injected and load KHS data again.

Today the component builds everything by hand. It creates the KHS use case through a per-module factory class from the dashboard.di package. The DAOs, the DTO mappers, the two KhsSearchDao sources, the Nilai service and the whole TahunAkademik repository chain all come from factory classes in data.di. It keeps two pairs of same-named modules: an imported KhsModule and TahunAkademikModule, plus fully qualified data.di.KhsModule and data.di.TahunAkademikModule held in the fields named dashboardKhsModule and dashboardTahunAkademikModule. The repository types come from data.repository, including a dedicated TahunAkademikRepositoryAdapter.

Those providers now live elsewhere under shorter names. The use-case providers and their modules are in di.provider, the data-side providers and the "dashboard" modules are in dashboard.di, and KhsRepository is in the repository package. Every reference here is stale, so the component does not compile.

I want to retarget, not restructure. Each create method keeps its shape, its module argument and its argument order. createKhsRepository still takes the local search DAO, the remote search DAO and the nested DTO mapper. The adapter still takes the DAO-backed repository first and the service-backed one second. I could add thin classes under the old names that forward to the new ones, but that would keep two naming schemes alive. It would also leave the component depending on the names that are going away.

The collision between the two module pairs needs care. The imported KhsModule and TahunAkademikModule become the di.provider ones, which feed the use-case factories. The fully qualified pair becomes dashboard.di, which feeds the DAO, mapper, service and repository factories. The field names dashboardKhsModule and dashboardTahunAkademikModule finally match their package. I have to make sure each factory receives the module type it actually declares.

Several of the new factory names don't obviously match what they return. The provider behind createKhsSearchDao is called ProvideAbsensiRepositoryFactory, and ProvideKhsWrapperFactory builds the DAO-backed TahunAkademikRepository. Why they carry these names is unclear, so I still need to check their signatures against KhsSearchDao and TahunAkademikRepository. The adapter method's return type changes to repository.TahunAkademikRepository, written fully qualified. The plain TahunAkademikRepository name is already taken by the type the other two create methods return, and the use-case factory probably expects the repository-package type. That also needs confirming.

Behaviour should otherwise stay as it is. Each DAO still reads the context through appContextProvider and passes it through bh.a_2.c, so creating the search DAO still reads the context twice. The KHS DTO mapper is still built first and nested inside the Nilai DTO mapper.

Elsewhere, the fragment now calls injectNilai, so the component's injector interface has to expose that method. That still needs a look. The entity mappers come from the KhsEntityMapperModule factories in di.mapper. NilaiViewModelFactory in app.nilai now extends KrsDataStore, whose constructor takes the KHS use case, the TahunAkademik use case and the SemesterTranscript-to-KhsModel mapper in that order.

A test should build the component with a fake AppContextProvider and inject a NilaiFragment. It should assert that the factory is set and creates a NilaiViewModel. Beyond that, it should check that each DAO factory received the context, and that the KHS repository received the local search DAO before the remote one. It should also check that the adapter received the DAO-backed repository before the service-backed one.